Several test classes each carry their own copy of a recursive helper that digs the WebView out of a container view. The copies are identical in behavior. Tests should instead ask the shared test phone for the web view inside a named view, so the duplication goes away and future tests get this for free.

Right now WodeJobsTest has a private static webIn(View) that returns the view when it is a WebView and otherwise walks a ViewGroup's children depth-first, returning the first WebView it finds or null. HomeFragmentTest, JiaoxueLessonTest and JiamengJobsTest each hold the same walk under the name webView. Callers find the container two ways, sometimes through phone.current().findViewById(R.id.…) and sometimes through phone.find(name), then hand it to the helper. I want one lookup on the device object, phone.webView(name), so tests stop carrying copies.

The lookup keeps the current contract: it finds the named view, returns it directly when it is already a WebView, and searches depth-first otherwise. It must still return null when nothing is found, because JiaoxueLessonTest polls with Host.waitFor until the slides web view appears. After switching, the View import in WodeJobsTest goes unused and I remove it. The existing URL assertions for the privacy page are what pin the behavior down.